The worker threads that extend Statex all drive their state machine by passing bare integers such as 888000, 888001, 888002 and 888006 to setStatus, and to setLookUpState in the active-standby classes. A reader has to memorise what each number means. A typo would quietly produce a state that nothing handles. SRClient, Carer, Collector, WatchDogThread, the active-standby checker and listener, StatUrlCaller and the old-gateway receiver should express these transitions with readable names. Behaviour must not change: each thread should move through exactly the same states as today.

SRClient currently sets 888006 once its name is set and the start is logged. In the preparation pass it sets 888002 when pi.submit_timeout.minute gives a negative timeout, and otherwise falls through to 888001. doNormal drops back to 888001 when sendDeliver or procRcv returns a negative value. The submit-failure path in sendDeliver marks the row for retry and then sets 888001. The ready path adds a Counter to the "pi" distributor and sets 888000. Comments elsewhere, for example in WatchDogThread and Collector, already explain these codes in words. That tells me the numbers alone do not carry their meaning.

I'll use the symbolic names reachable from Statex: NORMAL for 888000, ABNORMAL for 888001, REQUEST_STOP for 888002 and PREPARATION for 888006. The unqualified uses in the other classes suggest they are already defined on Statex or on something it implements. I still need to confirm they exist there with exactly these values. I also need to check whether any other codes are in use that would need names. Using the inherited names is simpler than defining per-class constants or switching to an enum. An enum would also change the setStatus signature and every caller, and that is more than this task asks for. The mapping has to be one-to-one so that no transition changes. That matters most in Carer, where a timeout of zero or less deliberately picks REQUEST_STOP over ABNORMAL. setLookUpState in the active-standby classes gets the same treatment.

Every Statex subclass should be swept, including files I am not touching directly, so that no literal is left behind. Comments that still quote the raw numbers can stay for now, but they will read oddly afterward. A test should assert that the named constants equal their current numeric values. Ideally it should also check that SRClient ends in REQUEST_STOP for a negative submit timeout and in ABNORMAL after a failed sendDeliver, just as before.